ColumnFollowAdapter resolves its layouts through the DiscoverResource indirection instead of the discover module's generated R class. The same is true across the discover and favorite modules, where FavoriteR plays that role. Resources should be referenced the standard Android way so they stay consistent and are checked at compile time.

In onCreateViewHolder, ColumnFollowAdapter inflates the section header at position 2 with DiscoverResource.LayoutRes.item_follow_user_section_header. Every later position uses DiscoverResource.LayoutRes.item_follow_user_data. Positions before 2 go through ColumnViewHelper. The wrapper adds a second name for each resource, and it probably has to be kept in sync by hand. I want to point directly at com.baidu.baidutranslate.discover.R, meaning R.layout.item_follow_user_section_header and R.layout.item_follow_user_data. The branching on position and the view holders built from each inflated view stay the same.

This only works if the layouts really exist under those names in the discover module's resources. The build will confirm that. The same swap has to happen in the sibling adapters, view holders and PunchHeader, and FavoriteR needs the same treatment in the favorite module. Once nothing references DiscoverResource anymore, it can probably be removed. That still needs a check. A test should confirm that positions 2 and 3+ still inflate and bind FollowCountViewHolder and FollowUserViewHolder.